The login-guide text and image values used by the follow and login prompts are read from `LoginGuideHelper`. They now need to come from `SettingItem2` in `app.settings.util`. Every follow/login call site has to switch over so the prompts keep building and showing the same strings.

In `VsFollowClickListener`, when the viewer is not logged in, the code builds `LoginParams`. It fills `promptTitle` and `promptContent` from `LoginGuideHelper.getPromptTitle()` and `getPromptContent()`, then calls `userCenter.login` and chains `LoginFollowFunction`. Other follow entry points read `getFollowText()` and `getFollowImageUrl()` from the same helper. These are `UserInfoFollowPresenter`, `LockClickListener`, `CalraVioEndUserAvatarView`, `ProfileViewModel`, `MicRoomAnchorInfoWidget`, `LinkUserFollowGuideDialog`, `ColorListAdapter` and `DownloadIconPresenter`. The accessors now live on `SettingItem2` in the same package.

The simplest move is to swap the import and the receiver at each call site and leave every builder field alone (`fromType`, `label`, `note`, `tag`, `level`). I'd rather not keep a forwarding shim in `LoginGuideHelper`, because that would leave two sources for the same settings. I should grep for any remaining `LoginGuideHelper` references, since more files are involved. I also need to check that `SettingItem2` exposes all four getters with matching return types. A test should confirm that the login prompt built for an unfollowed, logged-out viewer still carries the configured title and content.